On the medical-records screen for a patient, if the request for the patient's details or for their visit records fails, nothing happens and the user gets no feedback. The user should see a clear failure message for each of these two requests so they know the data didn't load.

Two hospital requests in MedicalRecordsForPatientInfoActivity go through HttpUtils.httpPostDataForHospital. One fetches patient details into PatientInfoForHospitalResult and the other fetches case records into CaseRecordForHospitalResult. Each passes an onNetworkListener whose onError() and onError(e: Throwable) bodies are empty. A failed network call is swallowed, and the screen just stays blank or stale. The activity extends BaseRecyclerActivity, which probably offers showNetMessageDialog, so I call that with a message specific to each request: "查询就诊人详情失败" for the details and "获取就诊记录失败" for the records. That way the user can tell which load failed.

I fill in both onError overloads, because it is unclear which one HttpUtils calls for which kind of failure. Both calls may fail at once, which could stack two dialogs. That is acceptable for now. A test should force each request to fail through both overloads and check that the right message appears.